The view binding classes for the screens have names and a package that do not match their layouts. The main screen's binding is BubbleNavBinding in app.ids.bindings, yet it inflates activity_main. This makes the bindings hard to find and link to their layouts. Each binding should follow the usual convention, ActivityMainBinding in the app's databinding package, and the screens should use the new names.

MainActivity builds its binding lazily through BubbleNavBinding.inflate, which inflates R.layout.activity_main and looks up nav_view, the container and the three toggle views. The class lives in app.ids.bindings, and its name reflects the bubble navigation widget, not the layout. The coloring screen has the same mismatch with ColoringScreenBinding. I am moving the binding class into com.lanberia.app.pixelcoloring.databinding and renaming it ActivityMainBinding. Its fields, constructor order and lookup logic stay as they are. That way the name follows the layout-based convention that generated bindings use. In MainActivity, only the import and the inflate call change.

Any other reference to the old names or package also needs updating, and I still need to search the rest of the project for leftover imports of app.ids.bindings. There is no behavior to test beyond the build compiling and the main screen inflating with its navigation views found.